In TPDeepLinkActivity, every intent gets its new-task flag as the bare number 268435456. A comment explains one of these, but the others do not. Readers have to look up the value to know what the code does, and a typo would pass unnoticed. Use the named Android constant instead, with exactly the same behaviour, so the deep-link routing code reads clearly.

Right now TPDeepLinkActivity calls intent.addFlags(268435456) in three places. Two are in the routing method: one on the first fresh Intent, and one after the intent is replaced by ThemeResources.createDiyThemeIntent for the non-forced "diy_theme" route. The third is in startGateActivity. There is a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK, but it sits only above the first call. The number means nothing by itself, and a mistyped digit would still compile.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly at all three places and drop the comment that only decoded the number. This is the same work as turning SDK numbers into Build.VERSION_CODES and Base64 flag 8 into Base64.URL_SAFE elsewhere. I keep the second addFlags after the intent is replaced, because the existing comment explains that the diy-theme intent is a new object and needs the flag again. The constant compiles to the same int, so behaviour cannot change. A test is optional, but one could confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK on both the diy-theme route and the gate route.